The ad module in AdManager has several robustness problems. When an icon download or the ad config request fails with a non-success HTTP code, the response is dropped without being released, so connections can leak. Date fields in the ad config are parsed through one shared formatter from network callback threads, which can give corrupted dates under concurrency. The download-complete notification fails to build on newer Android versions that require an explicit mutability flag. Download progress also misbehaves when the server sends no content length. All four paths should behave correctly without changing how the module behaves otherwise.

In both OkHttp `onResponse` callbacks, the icon download and the ad config fetch, a non-successful response is logged and then returned from without closing it. The success path presumably consumes or closes the body elsewhere, but the early return leaves the `Response` open. OkHttp expects every response to be closed, so I call `response.close()` right before each early return. I don't wrap the whole callback in try-with-resources, because the success paths hand the body off or read it further down, and I'd rather not restructure those.

The config parsing calls `dateFormat.parse` for the fire and expire strings. `SimpleDateFormat` keeps mutable state, and these callbacks run on OkHttp worker threads, so two overlapping responses can corrupt each other's results. Switching to a per-call formatter or a ThreadLocal means touching wherever `dateFormat` is declared. Synchronizing on the shared instance around each parse is local and cheap for a handful of dates per config. It only helps if every other use of `dateFormat` also synchronizes, and I still need to check whether it is formatted or parsed elsewhere.

For the completion notification, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. Android 12 rejects that without a mutability flag. I OR in `FLAG_IMMUTABLE` when `SDK_INT >= M`, since the constant does not exist on earlier levels. The intent isn't modified by the system, so immutable is fine. `Build` may need importing.

In the copy loop, progress is `read / total * 100` in floats. When `total` is zero this gives Infinity, and when it is negative because no content length was sent it gives a negative value. Casting those to int yields odd values such as `Integer.MAX_VALUE` or negative numbers, so progress updates misbehave. I guard on `total > 0` and report 0 otherwise. A test should cover an unknown-length download, a failing HTTP code with connection reuse, and parallel config parses returning the correct dates.